The home page ad fragments load their images through a helper with an unclear name, bb.d_2.a().a(...), that is hard to read and maintain. They should load through Universal Image Loader's ImageLoader directly, the same way across all home fragments, with no change in what appears on screen.

In HybridImgFragment the bind code picks up to three ads from the list, then makes one load call per slot through bb.d_2.a().a(...). A slot with no ad still gets a call, with a null URL. This matters for recycled rows: the call resets each image view, probably to the empty-URI placeholder from displayOptions, instead of leaving the previous row's picture. I will switch each call to ImageLoader.getInstance().displayImage(url, view, displayOptions). The arguments stay the same, including the null-for-empty case, so every slot is still handled on every bind. I prefer this over adding a wrapper, because it matches the sibling fragments that move to the same API.

I need to import ImageLoader. I should also check how displayOptions is typed and built here, since ListHeaderFragment is moving to DisplayImageOptions. A test should bind a short list and check that each image view gets a load call, with a null URL for an empty slot, so a recycled row loses its old image.